Many suspend-lambda classes extend a base class named `_0g1`, and that name says nothing about its role. This makes the coroutine bodies hard to read and review. The base class should carry a name that states it is the base for coroutine lambda bodies, and every subclass should use it consistently.

This class is the inner suspend step of the AI message generation flow. It extends `_0g1` and implements `SuspendLambdaBody`. It has a `label` field for its suspension state and captures the view model and the user input. `_0g1` is the shared base for many coroutine lambda bodies: the outer generateMessageByAI and custom-prompt flows, cache clearing, lifecycle collectors in the Maiba leadgen fragments, and model loading. Its unclear name hides that role, while neighbouring names like `SuspendLambdaBody` and `LambdaContinuationHandle` are already descriptive. I am renaming it to `CoroutineBodyLambda`.

This is a pure rename. Behaviour, fields and the interface list stay as they are. The other unclear imports such as `_0g3` and `_0h4` stay untouched so the change stays narrow. The base class declaration has to be renamed, and every file that imports or extends it needs the same edit. I should search for any remaining `_0g1` references. Compiling the project is the real test. Existing coroutine tests should pass with no changes.